The settings screen row that turns the animation on and off still uses names from an old "remove ads" feature. The fields behind it are called removeAdvLayout, removeAdvSetting and removeAdvSubHead, and the animation dialog writes its status text through SettingsActivity.removeAdvSubHead. Anyone reading the dialog or the settings screen expects advert logic and finds animation toggling. The fields should be named for what they do. Behaviour, layout IDs and the text shown to users should stay exactly as they are.

SettingsActivity binds three views to the animation row: a LinearLayout from R.id.removeAdvLayout, a title TextView from R.id.removeadvsetting, and a public static TextView from R.id.removeAdvSubHead. When the screen builds, it reads AppState.animationStatusKey, which defaults to true, and sets the subhead to animenable or animDisable. It also applies the custom font and text colour to the title and the subhead. AnimationDialog reaches into that static subhead from four click handlers. Two of them save the key as true and write animenable. The other two save it as false and write animDisable. Each handler then finishes SettingsActivity.instance and dismisses the dialog. The code is correct. The only problem is that the names describe a feature that no longer exists.

I'll rename the Java fields to animationLayout, animationSetting and animationStatusText. I'll leave the XML IDs unchanged, so findViewById still uses R.id.removeAdvLayout and the others. Renaming the IDs would also mean editing the layout file, and possibly other references I'd have to look for. Limiting the change to Java identifiers keeps it small and cannot change what is on screen. The static field is public and used across classes, so the rename has to happen in the same change in both SettingsActivity and all four places in AnimationDialog, or the build breaks. I should also search the rest of the project for any other use of removeAdvSubHead. Making the field non-static would be a better design, but that is a separate change.

There is no new behaviour to test. The checks are that the project compiles, and that the dialog still updates the status text and closes the settings screen. The dialog still depends on SettingsActivity's static view and instance being set first; the rename does not change that.